The signup screens use misleading local and parameter names that make the code harder to read and review. In the specialization step, the dropdown callbacks receive a JSONArray but call it `jsonObject`. The validation method counts filled fields in a variable called `flag_5`, which says nothing about what it holds. Similar names appear in the neighbouring signup activities. Rename these so each name says what the value is. Behaviour must not change: the same dropdowns load, and the same validation outcome and errors appear.

In `getdropdowns`, three nested `VO.getTypeResponse` callbacks each override `getTypeJsonObject(JSONArray jsonObject)` and pass the value to `updateUI_specalization`, `updateUI_countries` or `updateUI_state`. The parameter is an array, so calling it `jsonObject` invites someone to use object methods on it. Renaming it `jsonArray` in all three callbacks matches the type. Each name is scoped to its own anonymous class, and each inner declaration shadows the outer one, so the nesting keeps the same meaning. The interface method name `getTypeJsonObject` stays as it is. It is declared in `VO` and shared across activities, and renaming it would be a wider change than this cleanup.

In `signup_validation`, `flag_5` is a counter. It goes up once for each of the three edit texts whose trimmed text is not empty. Empty fields get their own `setError`. The Intent to `SignUP_Activity_AccInfo` is built only when the counter equals 3 and both spinners have a non-null selection. `filledCount` names that role directly. The comment above the check quotes the counter by name ("two filled fields give flag_5 == 2"), so it needs updating too. Otherwise it would point at a name that no longer exists.

The same kind of rename goes into the sibling files so the signup flow reads the same way throughout. That covers the callback parameters and `firstName` in `SignUP_Activity`, `conflictingField` in `SignUP_Activity_PersonalInfo`, and `uploadTarget` and `councilNames` in `SignUP_Activity_AccInfo`. `conflictingField` is a public field, so I still need to search the project for outside uses of `varres` before renaming it. Since this is only a rename, I don't need new tests. What matters is that it compiles and that existing behaviour holds: three filled fields plus both spinner selections advance to the next step, and fewer filled fields do not.